The turn countdown in the firing stage keeps its value in a variable named as if it held elapsed time, but it actually holds the seconds remaining in the turn. That misleads anyone reading or editing the timer logic, including the colour thresholds, tick sounds and auto-fire. The name should state what the value means, matching how the other menu timers name theirs. Behaviour must not change.

In FireStage, when game.GetTurnTime() is positive, the code divides the nanoseconds since startTime down to whole seconds and subtracts that from the turn time, reusing one local, timeElapsed, for both steps. Everything after that step treats the value as time remaining. The label shows it zero-padded below 10 and clamped at 0, goes red below a quarter of the turn time and ticks while the value is not negative, goes yellow below half, ticks once at exactly half, and sets fireFlag once it drops below zero on the player's own turn. So the name says the opposite of what the value is. I'm renaming it to secondsLeft, the same name RoundStatsMenu and InventoryMenu get in this cleanup, so all three countdowns read alike.

I'm keeping the reuse of one variable for both the elapsed and the remaining value, and not splitting it into two locals. Splitting would be clearer, but the sibling menus keep the same two-step form, and matching them matters more here. The comparisons, the padding and clamping, the sound calls and the fire condition all stay exactly as they are. Since it is a pure rename, no test needs to change. A check that the label, colour changes and forced fire at the countdown's end still behave as before would be enough.